The error dialog that NetflixActivity builds never appears. The code hides the navigation and action bars, copies the activity's system UI flags onto the dialog window and makes it focusable again, but the dialog is never shown, so users never see it. The activity has also drifted from the SDK classes around it. The platform lookup, the SDK component used for the restart-time user auth check, and the way subclasses report their activity name to NetflixActivityStateManager no longer match. I want the dialog to show properly and the base activity and its subclasses to build against the current SDK again.

The dialog helper in NetflixActivity builds a dialog and passes it to the utility that hides the navigation and action bars, to avoid the UI "jumping". It then copies the activity's systemUiVisibility onto the dialog's decor view and makes the window focusable again. Nothing ever calls show(), so all that setup applies to a window that never appears. The fix is to call dialog.show() right after the bars are hidden and before the flags are copied. That order fits the existing comments: the window starts non-focusable, it is shown, and the flags are copied and focus is restored afterwards. Showing the dialog before hiding the bars would bring back the jump the comment warns about. Showing it at the end would copy flags onto a decor view that isn't attached yet.

The other changes keep this file in step with the classes around it. NetflixPlatformProvider now exposes the platform as the netflixPlatform property rather than through getNetflixPlatform(). Both the locale lookup in getAppLocale and the guard in onCreate need to read the property. The surrounding logic stays the same: no platform means a null locale, and in onCreate it means logging and redirecting to the launcher.

For the user auth check on restart, the component returned by createNetflixSdkComponentProvider(this).netflixSdk is now cast to NetflixSdkImpl, and the callback is a UserAuthChecker.CheckAuthCallback. The old Request import and the NoConnectionError.JSONException callback type probably no longer fit. That callback interface passes logReason as a non-null String, so the override has to match that exactly or it won't compile as an override. The handling inside the callback stays as it is: a non-error status clears the flag and finishes, and any other status leaves the flag set for the next restart.

The activity name for NetflixActivityStateManager moves from an abstract val to an abstract getNetflixActivityName() function. finish() calls it when it reports the explicit finish. I could keep the property and adapt the callers, but the state manager side probably expects the function form. Every subclass therefore has to switch from an override val to an override fun, including MenuActivity and ProfilesGateActivity. I still need to check whether other SdkBaseActivity subclasses exist.

Tests should check three things. The error dialog is actually showing after the helper runs, and its decor view carries the activity's UI flags. finish() reports the name returned by getNetflixActivityName() to the state manager. The auth callback clears the flag and finishes only when the status is not an error.